The check-in repository has been renamed and its sync methods given clearer names, but the fetch continuation still types its fields against the old class and resumes through the old method name. It must follow the renamed repository so suspended syncs compile and resume correctly.

RepoFetchContinuation keeps the suspended locals of the repository's sync-all routine: items, owner, result, value and label. It holds a final repo reference typed as GateCheckInRepository. Its resume method stores the incoming value in result, sets the sign bit of label, and calls repo.syncAll(this). With the repository renamed to GateRepository and that routine renamed to syncAllPending, the owner and repo fields, the constructor parameter and the re-entry call all have to move together. Keeping an alias for the old class would leave two names for one repository, so I update the references in place.

The re-entry must reach the same one-argument routine that created this continuation. That routine reads the sign bit and the lower label bits to know where to resume. The other continuations need the same treatment, each pointing at its own renamed method. The javadoc link still cites syncAll and probably needs a look. A test should check that a suspended sync, once resumed, finishes with the delivered result instead of starting over.